The ad fragments hold their optional values in a type called i.a.s. Code reads the value by touching its field a directly and chains calls through methods named f, j and h. Nobody reading OptionAdsFragment, or the shared ad and playback base classes, can tell what these calls do. Reaching into a raw field also bypasses any contract. We want these fragments to use the project's standard java8.util.Optional, with its named operations. Behaviour must stay exactly the same: consumers run only when a value is present, and nothing else changes.

In OptionAdsFragment, updateAdViews, the click handler for button_choice1 and button_choice2, and the view setup each read an i.a.s value. They do it by taking its field a, checking that for null, and handing it to a consumer: AdHostUpdater, AdStateUpdater, FirstChoiceConsumer or PlaybackResetConsumer. The values come from hostOptional and observeSession(). Both are declared in the base classes, AdFragment and PlaybackFragment, so those declarations have to switch to java8.util.Optional along with this file. The same goes for the other callers I know of: ContainerItemListener and StaticAdsFragment. Other callers of observeSession() or hostOptional may exist, and they still need a look.

I am keeping the change mechanical. Each host.a and session.a becomes orElse(null), followed by the same null check and consumer call. I could switch these to ifPresent with the consumer. But the consumer classes take Object, and I am not sure their generic signatures line up with java8.util.function.Consumer. orElse(null) keeps the existing null-check shape and avoids that risk. In the base classes, i.a.s.b becomes Optional.empty(), h becomes ofNullable, f becomes map, a(filter) becomes filter, and j becomes orElse. I am inferring those mappings from how each call is used.

The edge case that matters is a null value. observeSession() returns empty when the fragment is not bound, or ofNullable(playback) when it is. That means a null playback must still give empty, and orElse(null) must still skip the consumer. The same holds for hostOptional after d1 resets it. A test should bind and unbind a fragment and press both choice buttons. With no session the test expects no consumer call. With a session, button_choice2 should still reach PlaybackResetConsumer, not a choice index. AdHostUpdater should still run both at view setup and on every updateAdViews.